The callback parameters and locals in SearchHotDetailActivity carry meaningless names like o, i, s and type1. Every `onSuccess` and `onFailure` handler in its look-count and PV-limit paths is hard to read because of them. The same naming problem runs through the other activities, such as EverydayTaskDetailActivity, AlipayActivity and WithdrawalsActivity. I want these renamed to names that say what the value is: the response result, the error code and message, the task type. The aim is to make the task-reporting and ban-reporting code readable. It is a readability cleanup only and must not change behaviour, log text or the values sent.

In SearchHotDetailActivity, the look-count request's callback takes `onSuccess(Object o)` and casts `o` to SignInfo. Its `onFailure(int i, String s)` logs `i` and `s` before calling resetState. In submitPvLimit, the task type read from `bean.taskData.type` sits in a local called `type1`, right next to the method's own `type` parameter. That invites confusion between the task's type and the limit type stored in `pvLimitType`. The ban callback repeats the `o`/`i`/`s` pattern, casting to VersionInfo. None of these names says anything about the value it holds.

I am renaming rather than restructuring. The callbacks become `result` for the response object and `code`/`msg` for the failure arguments, and `type1` becomes `taskType`. EverydayTaskDetailActivity already calls its matching local `taskType` and, in this same sweep, gets the `result` parameter name, so the two near-identical activities will read alike. Parameter names in an override are not part of the HttpUtil.ResponseCallback contract, so renaming them cannot break dispatch. The order stays the same, with `pvLimitType = type` assigned before `reportLookLimit` is called, so reporting is still blocked even if the ban request fails. The log strings stay the same too. The only thing that changes in the concatenations is the variable names.

The risk is a missed reference: a leftover `o`, `i` or `s` in a handler body would either fail to compile or, worse, silently bind to some other variable of the same name in the enclosing scope. I will check every use inside each handler body. There is no behaviour to test beyond what already exists. A compile, plus a quick run confirming that the success and failure paths log the same messages and values as before, is enough.